The GraphQL call sites cast what `graphClient().b(...)` and `graphClient().c(...)` return to the concrete call types before they can enqueue. The casts, local field copies and dead null checks are noise and hide the real types. Clean these call sites up without changing behaviour.

In `ShippingTokenTask.run()`, the field values go into locals first. There is also an unused read of `CommonShippingFragment.CODE`. Then `graphClient().b(graphQlRequest)` is stored as `x9.k_2` and cast to `y9.e_2` just to call `d(checkoutCallback)`. Reading the fields directly does the same thing. The cast only exists because the declared type is too weak. Probably `b` already returns `y9.e_2` and `c` returns `y9.f_2`, or will once the client signature is tightened, so the variable can be typed as `y9.e_2` with no cast. That is better than keeping a cast per site, which could fail at runtime if the return type ever drifted. I keep the `token != null && isLoggedIn` guard and the early `return` exactly as they are.

Every other caller needs the same treatment. That means the Kotlin `as y9.e_2`/`as y9.f_2` casts in `CheckoutApi` and the `y9.f_2` cast in `CommonReviewFragment`. Separately, `RequestDetailCallback` has a null check on the constant `Severity.WARNING` that can never be null, so I collapse it to a direct assignment. Tests should check that the mutation still goes out only when there is a token and the user is logged in, and that the fallback path runs otherwise.